The toolbar tab selector is wired to a source-selection panel whose handlers have generic names (first, second, third option) and do not match what the tabs now mean. Switching between the table, script and log tabs should refresh the matching part of the export preview.

Right now ToolbarSelectionListener holds a SourceSelectionPanel and, on each selection, switches on selector.getSelectionIndex(). Index 0 calls onFirstOptionSelected, 1 calls onSecondOptionSelected, 2 calls onThirdOptionSelected, and anything else does nothing. The handler names say nothing about what each tab is. The tabs now stand for the table, script and log views of an export preview, so the listener should target that pane. I can keep the same index switch and point it at ExportPreviewPane: 0 flushes the table, 1 the script, 2 the log. The default branch still does nothing, so a deselected or out-of-range index stays harmless.

I'm changing the field and constructor type rather than adding an adapter, because keeping the old panel in the middle would just forward calls. Whoever constructs this listener has to pass the pane now, and I still need to check those call sites. I also need to confirm that ExportPreviewPane provides flushTable, flushScript and flushLog. A test should check that each tab index triggers exactly its matching flush and that other indices trigger none.